The booking adapters build their navigation intents with cryptic local names such as `cst` and `ij`, so it is hard to tell at a glance what each variable is for. The wanted outcome is for these intents, in the live booking, current booking and booking history lists, to carry a plain descriptive name. Screens launched, extras passed and animations must all stay exactly as they are.

In this adapter there are two click paths, and each builds a Bundle of extras. One bundle holds only `booking_id` and the other holds `booking_id` plus `bookingTypeAreaId`. Each path wraps its bundle in an Intent named `cst`, aimed at `ChatActivity` in one case and `DrvrBookingViewScreen` in the other, calls `context.startActivity`, and then calls `activity.overridePendingTransition` with `R.anim.enter` and `R.anim.exit`. The current booking and booking history adapters do the same thing under the name `ij`. Nothing here is broken. The names simply tell a reader nothing.

I am renaming each local to `intent` and leaving everything else alone. The Bundle names stay as they are (`args` here, `b` elsewhere) to keep the change small. I am not pulling the repeated launch sequence into a shared helper either, because that would turn a pure rename into a behavioural refactor. Each intent is scoped inside its own lambda or listener, so the new name collides with nothing. No test is needed beyond confirming the build compiles and each click still opens the same screen with the same extras.